The message loop in processMessages and the matching switch in CIPGC compare received message bytes against raw numbers such as 1, 2, 3, 4, 6 and 7, explained only by trailing comments. Readers must keep the protocol codes in their heads, and a typo would go unnoticed. The code should name each message type so the dispatch reads clearly and stays consistent with the transport.

Right now processMessages reads a byte from xport.recvMessage() and loops until it equals 2 (return). It switches on 1 (call) and 4 (local call), which share one try block that checks message == 1 again to choose between dispatch() and reading a method id. It also handles 3 (exception, rethrown from recvObject), 6 (finalization, which clears the client object's pointer and sends a return) and 7 (shutdown). CIPGC repeats this with bare 2 and 3. The meaning lives only in comments, and comments like "finalization" and "local call" don't say exactly what the protocol means. I want named constants on CIPTransport, since it owns recvMessage and sendReturn: MSG_RETURN, MSG_CALL, MSG_NATIVE_CALL, MSG_EXCEPTION, MSG_REMOVE_PROXY_REF and MSG_SHUTDOWN. A separate enum would force conversions from the byte.

The constants must be compile-time byte constants so they still work as case labels. The names describe the protocol more closely than the old comments did. Every place that compares against these values has to change, and that includes the inner message == 1 test, so no bare literal is left behind. The CIPGC switch needs the same edit, and other senders should probably be checked for raw codes too. Behaviour must not change. A test should pin down each constant's numeric value so the protocol stays stable.